The profile screen still calls the activity through the old accessors: the achievement tracker, the old dialog helper, and a generic "go back". The activity and the shared dialog class now offer a player-session API. The profile screen should use that API to read user properties, describe achievements, list achievements and open the name and achievement dialogs. The Back button should return to the intro screen, in line with the other views.

ProfileView pulls three things from activity.getAchievementTracker(): UserProperties, a hint string per achievement, and the list of achievements that fills the table. It opens dialogs through GameDialogs and returns with activity.goBack(). The sibling views (Help, Options, PlayOnline, PlayComputer) are moving to Dialogs, to getPlayerSession() and to showIntro(). This view has to follow so it compiles against the reshaped activity. The player session already supplies getProperties(). For the other two calls I switch to describeAchievement(achieve) and getUnlockedAchievements(). I am not keeping a thin tracker shim, because that would leave two paths to the same data.

One thing I need to confirm is what getUnlockedAchievements() returns. The old loop went over the full achievement list. If the new list really holds only unlocked achievements, the grid now shows fewer entries, and I should check that the session method means what its name says. The loop keeps skipping achievements that have no drawable, and that check still happens before a slot is taken. describeAchievement should give the same kind of text that getHint did, because it is still passed as the dialog's hint with the same false flag. A test should check these things. The Back button should land on the intro screen. The name button should open the name dialog. Tapping an achievement should show its description. The table should be built from the session's list, with image-less entries skipped.